Two ways of building a row-major table model break on ordinary input. Concatenating models where a later one has more columns than the first should give exactly the first model's columns. Loading a result set should give null for an SQL NULL, even in a column whose type has no mapping.

In the concatenating constructor, the first model sets the column names and classes. The row copy probably runs over each source model's own column count, not the first model's, so a wider later model either overruns the row array or adds cells that have no column. I want to bound the copy by the first model's columns and drop the extras. I am not widening the result to the widest model, because the first model defines the names and classes and the later ones have nothing to add to that. A narrower later model still needs a look so its missing cells stay null.

In the result-set constructor, a column of an unmapped type such as TIME probably falls through to a generic conversion that touches the value without checking for null. I will check for SQL NULL first and store null before any conversion. The tests pin both behaviours. A one-column model followed by the wider text model gives header "a", class String, and the first-column values from both. A query of CAST(NULL AS TIME) gives null at row 0, column 0.